Several fragments and activities cast elements to CheckListModel even though the lists they come from already hold that type. The casts add noise and raise redundant-cast warnings in the IDE and lint. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In ClosedAMRCreationFragment, two loops walk each division's checklist entries. Each one reads an element with divisionList.get(j).getCheckListModelList().get(k) and casts it to CheckListModel before copying its name and id into a new model. The casts only compile cleanly as redundant if getCheckListModelList() returns a list typed to CheckListModel. The sibling code relies on the same typing, for example PraposeCloseAMRFollowUpFragment assigning getListState() to an ArrayList<CheckListModel>. So the casts do nothing at runtime, and removing them does not change what the loops produce.

I am dropping the casts and keeping the loops as they are. I could also rewrite them as enhanced for-loops, but that widens the change beyond a warning cleanup. If getCheckListModelList() were actually a raw List, the build would fail without the cast. That makes the build itself the main check, together with confirming that the name, id and division_id values in the resulting lists are unchanged. The same cleanup is needed in the other screens that copy checklist models.